The view binding classes implement the binding interface, but they don't keep the root view passed to their constructors, so callers can't get the root back. This matters most for the anime preview card, where the root matters for inflating and attaching the card. Every binding should return its root view through the interface's root accessor.

Right now ViewholderAnimePreviewBinding takes a MaskedCardView rootView and then stores only the children, including a separate card field. The rootView argument is dropped, so nothing can satisfy the interface's getRoot contract from `a`. I'll keep rootView in a private final field and override getRoot with a covariant MaskedCardView return type, so callers get the specific type without casting.

I'm not reusing the public card field even though it is probably the same view. That would depend on the layout making the root and card one view. Storing the constructor argument is explicit and works the same way in the other bindings, which get the same treatment. Some of them store nothing at all today, and six expose a public root or rootView field that I keep as it is. A test should pin down that getRoot returns exactly the rootView instance passed to the constructor.